Pixels converted by the RGB color space come out fully transparent, because the packed ints carry a zero alpha byte. Anything that reads them as ARGB, such as images with an alpha channel, shows nothing. Converted pixels should be fully opaque.

Both toRgbArray overloads in RgbColorSpace pack the three channels into an int as red shifted left 16, green shifted left 8, and blue in the low byte. The top byte is never set, so every pixel ends up with alpha zero. When these ints go into an ARGB image or pixel format, every pixel is treated as transparent. RGB input has no alpha, so the right value is fully opaque: 0xff in bits 24 to 31.

The fix is to OR 0xff shifted left 24 into the packed value in both loops: the interleaved one that reads data with a stepping offset, and the planar one that reads pixels[0..2]. Setting alpha here, rather than having each caller mask it in, keeps the output consistent. It also assumes channel values stay within 0 to 255, since larger values would spill into higher bytes. Other ColorSpace implementations probably need the same treatment and should be checked. A test should check that both overloads give 0xff in the top byte and that red, green and blue are unchanged, for example that (255, 0, 128) becomes 0xffff0080.